In Robolectric tests, restarting WorkManager between tests still leaves its constraint trackers tied to the first test's application, so network and other constraints reflect that stale app's state. Each test's WorkManager should observe its own app so constraint-dependent work behaves correctly.

The method restartWorkManager in StaticCaches clears the static singletons WorkManagerImpl.sDelegatedInstance and sDefaultInstance plus AppInitializer.sInstance, then sets up InitializationProvider under the "co.taltevio.mloterija.androidx-startup" authority. That lets the manifest's initializer build a fresh WorkManager for the current test's app. WorkManager's constraint trackers, though, come from Trackers, which keeps its own static sInstance built from whatever context first asked for it. So after the first test, every rebuilt WorkManager reuses trackers bound to the first app and sees that app's network state.

I'll clear Trackers.sInstance with the existing clear helper, alongside the WorkManagerImpl fields and before the provider restarts, so the new WorkManager builds new trackers from the current app. Clearing only the WorkManager fields isn't enough, and rebuilding trackers by hand would duplicate library wiring. The doc comment should say why. A test should run two tests in a row with different network states and check that network-constrained work follows the second.